IntProgressionIterator keeps two public flags, hasNext and hasMore, that always carry the same value. The duplicate state makes the iterator harder to read and invites the two drifting apart on a later edit. It should track exhaustion in one place only, with iteration behaving exactly as before.

Today the constructor decides whether the progression is non-empty (start no greater than the end for a positive step, no smaller for a step of zero or less) and stores that result in both hasNext and hasMore. When the last element is handed out, both are cleared before returning it. After that, asking again throws NoSuchElementException. Each time hasMore is assigned, it mirrors hasNext, so it adds no information. I drop it and let hasNext be the only exhaustion flag. I prefer this to keeping hasMore as a derived alias, because an alias still leaves two names for one fact.

The field is public, so before deleting it I still need to search the project for readers of hasMore. Any reader must switch to hasNext, which holds the same value. A test should cover three cases. An empty progression reports no next element from the start. A single-element progression returns that element once and then throws. A longer ascending or descending progression ends on last, with hasNext false afterwards.